The test for the candidate export (form 148) builds the export line by calling the line-building routine directly. It never looks at the file that "save files for the commission" actually writes, so a fault in the export job itself would go unnoticed. That job covers how the file is named and placed, its encoding, and how records are joined. The test should check the real 148.txt, read from the catalog the program saves to. It should confirm that the file holds the stored record in slot order.

Separately, filling a dictionary combo box with a "+N" or "-N" prefix, which should pick a subset of the dictionary, has no test at all.

Today exportLineHoldsTheStoredRecordInSlotOrder gets the field array from GetMas_148 and the line from GetOutExportStrByShift(conn, sIdCand, "", "148"). It asserts that the line starts with an empty part before the first "#" and that the next parts equal the first 54 slots of the array. It also does a substring check for "#Петров#Пётр#Петрович#01.02.1970#г. Москва#". That proves the string routine is consistent with the array. It says nothing about what a user actually gets on disk. The exporter, clExportFiles, is what the commission loader reads, so that path is the one worth pinning.

I'll run the real export the way the program does. I create a temp folder and an attached connection for it through TestDb, and close that connection in a finally block. Then I call clExportFiles with the code array { "148", "", "", "", "", "" }, the union id, an empty extra argument, the folder path and "NOPROGRESSBAR", so no GUI progress is shown. I won't hard-code where the file lands. I'll build the path from kdService().GetCatalogSaveTxt() plus "148.txt", which keeps the test in step with the program's own catalog name. The file is read as UTF-8, because the Cyrillic values have to survive, and trimmed so a trailing line break doesn't add a stray character to the last field. The fixture seeds one candidate, so the whole file is that single line.

The assertions on the stored values (surname, birth date, country, the RF checkbox) stay on GetMas_148. So does the split with limit -1, which keeps empty trailing fields, the empty leading part, and the array comparison over 54 slots. The substring check adds nothing once every slot is compared, so it goes, and assertTrue becomes an unused import. The method is renamed to say "file" and now throws Exception for the file I/O.

For the combo box I'll fill a plain JComboBox through frameFunctions.FillComboBox with "+3". The test checks that "Акционерное общество" comes first, "другой" comes last, and "Общество с ограниченной ответственностью" appears nowhere. The last check is a loop with assertNotEquals. Then I refill with "-3" and expect "Общество с ограниченной ответственностью" to come first. That pins that the two prefixes choose different parts of the dictionary. I'm inferring that the dictionary in the test database orders these entries this way. The expected values need checking against the seeded data.

I'll have to confirm that TestDb offers a fresh folder and an attach connection for it. Something like it is probably needed by the other export/load tests anyway.